The Retrofit service interfaces under the http.services package, including OuterMotorcadeService, VmService, XbcFOrderService and XbcPOrderService, declare their return types with an unclear single-letter type imported as io.reactivex.k. That type is not part of RxJava's public API as we use it, so these interfaces probably fail to compile or cannot be adapted to reactive streams. Every endpoint, such as the outer vehicle and motorcade lists, adds and quote submissions, should return a standard RxJava 2 stream type. Callers can then subscribe as usual, and the project builds and makes these requests again.

Right now every method in OuterMotorcadeService returns a type written as k<...>, with k imported from io.reactivex. This covers outerVehiclesList, outerMotorcadeRelatedVehiclesList, outerMotorcadesList, outerMotorcadeAdd, outerVehicleAdd, outerDriverAdd, orderOuterQuoteModify and orderOuterQuoteAdd. The wrapped payloads are normal: BasicBean with IncludeCountListEntity, Object or InnerOuterDriverAddResultEntity. Only the outer container type is strange. VmService, XbcFOrderService and XbcPOrderService carry the same k import and the same pattern.

I can't find any public type named k in io.reactivex. So the likely result is that these files don't compile. Even if something with that name does resolve, Retrofit's RxJava 2 call adapter probably won't recognize it as a stream type. Either way, the interfaces need a return type that Retrofit can adapt and that callers can subscribe to.

The fix is to import io.reactivex.Observable and use it as the outer type of each method, keeping the generic payload exactly as it is. I could pick Single or Completable for the one-shot POSTs, and Flowable is another choice. But the code is written as a general stream, and the calling code probably subscribes with Observable-style observers. Switching some methods to Single would make me touch every subscriber. Observable keeps the current calling pattern and only corrects the type name. The annotations stay as they are: @FormUrlEncoded, @POST with the same paths, @FieldMap and @Field. Parameter lists, including Map<String,String> body and map, do not change.

The same edit is needed in VmService, XbcFOrderService and XbcPOrderService, and probably in any other service that imports io.reactivex.k. That includes endpoints returning BasicListBean or raw ResponseBody, such as verifyInfo. I still need to check the callers, presenters or repositories, for local variables, fields or helper signatures typed as k. They would break once the interfaces return Observable. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since Observable return types depend on it.

A test should build the Retrofit instance and create OuterMotorcadeService and the other interfaces without errors. Creating the proxy and calling a method such as outerVehiclesList with an empty map should give a non-null Observable. Against a mock server, subscribing should send a form-encoded POST to Vehicle_Cars/getCarsList. The response should parse into BasicBean<IncludeCountListEntity<OuterVehicleItemEntity>>. That confirms the adapter accepts the new type and the generic payload comes through unchanged.